The Robolectric tests for the web view helper and the GUI helpers each carry their own private copy of the same idea: post a call to the GL thread the way native code does, wait for the GL thread, then idle the main looper. The copies have already drifted apart. One takes a Runnable and returns nothing. The other wraps a Callable, returns its result, and has a separate void wrapper. The shared test support should offer this GL-thread-then-main-thread step once, so every helper test drives native-style calls in the same way and new tests don't add another copy.

Right now WebHelperTest has a private onGL(Runnable) that calls activity.runOnGLThread, then Game.awaitGL(activity), then Game.idle(). GuiHelpersTest does the same with a FutureTask around a Callable, so it can return task.get(), and adds a gl(Runnable) that goes through Executors.callable. The two differ in one way that matters: the WebHelperTest copy never calls get on anything. If the posted call throws on the GL thread, that test probably doesn't see it, and the failure only shows up later as a confusing assertion. The FutureTask form passes the exception back to the caller.

So I'm moving the FutureTask version into Game as public static onGL(PublishActivity, Callable<T>), with an overload onGL(PublishActivity, Runnable) that wraps the Runnable with Executors.callable. Game already owns awaitGL and idle, so this is where the helper belongs. It has to take the activity as a parameter, because the tests each keep their own. Then I swap every call site in both tests to Game.onGL(activity, ...), drop the private helpers, and remove the Callable, Executors and FutureTask imports from GuiHelpersTest. Method references like BJMSystemDialogHelpler::InvokeRemoveSystemDialogMessage need a look: with both a Callable and a Runnable overload, Java's overload resolution should pick the Runnable one for void methods, and multi-statement lambda blocks with no return are also Runnable-only. The order stays the same: run on GL, wait, drain the main looper, then get. That way the Handler messages the helpers post have already been handled before the assertions run.

While I'm in Game's reset, I'll also clear the isExist flags on BJMSystemEditBoxHelper and BJMDatePickerHelpler, next to the isOperating flags already reset there. I'll look them up by name through Class.forName, so the list stays one string table. This probably keeps the date picker tests from carrying state into each other. The existing tests should still pass as they are. A GL-side exception now failing the WebHelperTest call is the behaviour I want these tests to hold to.